The view binding classes, such as the one for the video screen with its 33 bound views, extend `androidx.databinding.a`. They override single-letter methods `b()` and `e()`, and they call `g(...)` and `i()`. Nobody reading or maintaining these classes can tell what those calls do, and the comments have to explain them indirectly. I want the bindings to sit on a base with clearly named lifecycle methods, so each class reads plainly, while keeping the same view lookup and dirty-flag behaviour.

Right now `VideoViewBinding` subclasses `androidx.databinding.a`. Its constructor fills the bindings array with `a.g(view, 34, null, sViewsWithIds)`, casts each slot into a final field, and tags the root with `R.id.dataBinding`. It then sets `mDirtyFlags` to 1 under `this`'s lock and calls `i()`. It overrides `b()` to clear the flags and `e()` to report whether any are set. The behaviour is fine, but the names are opaque, and comments such as "makes e() report pending changes until b() clears it" only exist to make up for that. I'll route these classes through a shared `BaseDataBinding` that exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Renaming inside each class alone wouldn't work, because the overrides have to match whatever the superclass declares. The base therefore needs to map those names onto the existing machinery, and I still need to check how it does that. `mapBindings` takes a leading null argument that `g` didn't have. I need to confirm that the argument is accepted and ignored, and that the same array comes back.

The array size of 34 and every slot cast stay exactly as they are. Nothing in the slot table moves. The same swap has to happen in the other bindings (compress, trim, processing, list), and their comments that mention `b()`/`e()` need the new names too. The only ordering detail is that the flags are set before `requestRebind()`. A test should inflate each layout and assert that every field is non-null with the right type. It should also check that `hasPendingBindings()` is true after construction, at least until a rebind runs, and false after `executeBindings()`.